The controller's listeners expose their callback as a property, but reading it is not a plain field read. It can unbind the callback from ApiCallAdapter, or wrap it again, on every access. That side effect is hidden behind property syntax, and it invites a second read that returns null. Callback access should look like the operation it is, with one read per response or error. Notice dispatch in the controller also needs to use the component's current notice handling entry point.

Today the abstract listener declares `abstract val callback: CALLBACK?`. The unbinding subclass implements the getter as `unbindCallback(this)`, and listeners such as GiftsShowcaseListener or PaymentFormListener implement it as `controller.wrapCallback(this)` with a cast. handleResponse and processError already copy it into a local with `val callback = callback`, and a comment explains why: the getter may take the callback away, so a second read could return null. That shadowing line looks like a no-op, and nothing at the declaration warns that each access has an effect. I'm replacing the property with `abstract fun getCallback(): CALLBACK?`, so every call site visibly invokes something and the read-once-into-a-local rule is easy to keep. A lazily cached property would seem simpler. It would change semantics, though, because the wrapping listeners deliberately wrap on each read and the unbinding one must unbind at the moment of use.

Every subclass that overrides `callback` has to switch to overriding the function. That covers the payments, payment form, featured photos and the gifts, SuperLike and MakeTop showcase listeners. Those showcase listeners also drop the `this` argument from logDebug, which probably follows a change to that helper's signature and still needs a check. Separately, sending an API notice goes through `apiNoticeHandler().handle(notice, shouldBeDelayed)` instead of `noticeDispatcher.dispatch`, with the same null guard and arguments. Tests should pin down several behaviours. Each response or error reads the callback exactly once. A null callback skips onResponse and onErrorResponse. Resolvable errors still bypass the callback in processError. A non-null notice reaches the handler with the delay flag intact.